Rime data still sits in its legacy location, and the runtime needs it in its new place. The bundled shared data in the app's assets also has to be present on disk. Files the user already has at the new location must never be overwritten. If any legacy file fails to arrive intact, the migration must not be recorded as done, so it can be retried.

JniRimeRuntime hands nativeInitialize a shared directory and a user directory, but nothing fills them from the legacy tree or from the packaged assets. A user upgrading would probably start Rime with empty or missing data. I want three private helpers on the runtime. copyOwnedTree walks the legacy tree and copies each file that has no copy at the target yet, and a missing source is a no-op. I copy rather than move so the legacy tree stays as a fallback until the result checks out. Copying also keeps files already present at the target, which a rename over a populated directory would not. verifyOwnedTree then checks that every legacy file has a copy of the same length and throws otherwise. The migration journal is only written after that check passes, so a partial copy gets retried on a later run. Comparing lengths is cheap, and it catches truncated copies without hashing every dictionary.

copyAssetDirectory recurses through AssetManager.list. An empty listing means either a file or a missing directory, so I try to open it, and a failed open is skipped through runCatching. Where the journal is written, and how the callers order copy, verify and journal, still needs a look. Tests should cover these points: existing target files survive, a missing source does nothing, a length mismatch throws, and nested asset directories come out with their full structure.